The cancel-order reason screen compresses large photos before upload, but it calls the image library through single-letter names (e.a, .a, c.a.a.f), so nobody can tell which call loads, listens or starts. It should use the library's readable Luban API, with the same behaviour, matching the other photo screens. The soft keyboard from the reason field should also close before the screen finishes.

Today, when a photo needs shrinking, a runnable calls e.a(CancelOrderReasonActivity.this).a(photoFile).a(new c.a.a.f(){...}).a(). The listener has three methods that are all named a. The no-argument one does nothing. The File one checks the result against the same limit of 2, refuses it with a toast if it is still above, and otherwise uploads. The Throwable one uploads the original photoFile unchanged. I am switching to Luban.with(...).load(photoFile).setCompressListener(new OnCompressListener(){ onStart, onSuccess, onError }).launch(). The bodies stay exactly as they are. Only the entry points and callback names change, so behaviour is preserved. I prefer this to wrapping the old calls in a helper, because the arrive-goods, pick-up and person-attestation screens move to the same Luban and RxPermissions/RxJava names, and all the screens should read alike. I still need to confirm that the top.zibin.luban dependency is declared in the build.

I am also adding a small private beforeFinish that calls hideKeyboard. Probably hideKeyboard comes from BaseActivity, and the places that finish this screen still need to call it, so I must check those call sites. Tests should cover three paths: a successful compression uploads the file, a result still over the limit shows the toast and uploads nothing, and an error uploads the original file.